The floating widget service starts a countdown that closes the widget once its lifetime ends. When the service is destroyed early, that countdown keeps running and later fires against a service that is already gone. It should stop together with the service.

Today the widget setup creates an anonymous CountDownTimer that lasts HadithUtils.truncationLimit*1000 ms and ticks every 1000 ms. Its onFinish stops the service, which removes the view. Because nothing keeps a reference to the timer, onDestroy cannot cancel it. If the service ends early, for example when the system stops it or something else calls stopService, the timer lives on. Its onTick and onFinish then run against a destroyed service and a view that has already been taken down. The stop in onFinish could probably also hit a later instance of the service.

The fix is to hold the timer in a field and cancel it in onDestroy, next to the existing removeView cleanup that is guarded by getParent. I prefer this to adding an "is destroyed" check inside onTick and onFinish. Cancelling stops the callbacks at their source, and it is the usual pattern for CountDownTimer. When onFinish itself triggers the stop, cancelling an already finished timer does no harm. It still needs a look whether onDestroy can ever run before the setup has assigned the timer, because then it would be null. A test should start the service, stop it before the lifetime runs out, and check that onTick and onFinish no longer fire.